The same logic for turning a file URL into a native filesystem path is copied across several plugins: the MRCP engines plugin, the simulator, and the ECI and PBS visitors. Each copy has its own fallback for URLs that are not valid URIs. I want one shared behaviour, so every plugin resolves executable and home paths the same way and a fix only has to be made in one place.

Right now MRCPEnginesPlugin resolves JavaExecutableURL with an inline try/catch. It calls new File(url.toURI()).getPath(), and if that throws URISyntaxException, it falls back to new File(url.getFile()).getPath(). The fallback exists because resolved URLs can carry unescaped spaces, which toURI rejects. WVRSim, ECIVisitor and PBSVisitor repeat the same block with only the variable names changed, and each file imports URISyntaxException only for it.

VoiceToolkit is already the shared helper class these files call, for example alternatePlatformParser and getNoConsolePath. So I'll add a static getFileURLPath(URL) there holding the try/catch, and each call site becomes one call. Each file then drops its URISyntaxException import, and MRCPEnginesPlugin gains an import of VoiceToolkit. A local helper per plugin would just move the duplication around. The behaviour must stay identical: valid URIs decode percent-escapes, and invalid ones are used as they read. A test should feed the helper a file URL with %20, one with raw spaces, and a Windows-style drive path, and check the native path it returns.